The new Retrofit-based services need to send the same auth and device fields as the older request loader: key, apptoken, timestamp, derived token, the user and session ids, imei, os and app version. Without them the server cannot tell which device or signed-in user is calling. Today those fields are only built inside the loader, straight into its request params. Both request paths should send one identical set, with missing values left out rather than sent empty. Separately, callers that pass a response handler to the loader's get and post never receive onStart, so they cannot react when a request begins.

Right now the loader's param builder puts key, apptoken, a 14-digit "yyyyMMddHHmmss" timestamp, the token as returned by EncryptionUtil.getPwd, imei, os "android" and appversion directly into a RequestParams. It adds appuserid, reguserid and sid only when they are non-null. That logic is tied to the async-http RequestParams type, so the new Retrofit client has no way to reuse it. Copying the list into an OkHttp interceptor would let the two sets drift apart over time.

I'll split it. A public static getCommonParams builds an ordered LinkedHashMap of strings, and the RequestParams builder copies each entry into its params. The Retrofit service can then walk the same map and add each entry as a query parameter. I'll use a Map<String, String> rather than returning RequestParams because OkHttp has no use for that type. The ids are probably not Strings, since they are currently passed through put's overloads. So I convert them with String.valueOf and keep null as null, so that "null" never goes out as text. Rather than wrapping each field in its own null check, I put everything into the map and then remove the null values in one step. This also drops imei or versionName when they are unknown, which earlier went straight into put. I'm not sure how RequestParams treated a null value, so the behaviour for those two may change slightly.

Separately, the anonymous JsonHttpResponseHandler in get and in post overrides onSuccess and the other callbacks but not onStart. Callers never hear that a request has begun. I'll override onStart in both, call super first, and then forward it. The get path guards against a null responseHandler.

Tests should check that getCommonParams always contains key, apptoken, a 14-digit t, the derived token, os "android" and appversion. They should check that null appuserid, reguserid, sid, imei or version are absent rather than empty, and that non-null ids appear as their string form. The map's entries and the RequestParams entries should match. A handler passed to get or post should receive onStart before any success or failure callback.